The layout's fade-out-and-in ends up hidden: the fade-in fires long before the fade-out finishes. Also, sliding a layout down a second time while it is already collapsed means moving it back restores a zero height. Both should leave the layout visible again.

Today `setFadeOutAndInAnimation` starts the fade-out and posts the fade-in after only 200 ms. The fade-out has a 1000 ms offset and a 1000 ms run, so the fade-in starts first and the fade-out then wins, leaving the layout at alpha 0. I match the delay to the fade-out's full length, 2000 ms, and note why in the comment. The test should pause the Choreographer so frames don't advance the clock. It should then check that alpha is still 0 at 1999 ms and 1 at 2000 ms.

`setMoveToBottomAnimation` always saves `layoutParams.height` into `myLayoutHeight`. After the delayed step collapses the layout to 0, a second call saves 0, so `setMoveBackFromBottomAnimation` restores nothing. I only save the height when it isn't 0, which is simpler than tracking a collapsed flag. Width is still saved every time. The test should collapse the layout, move it down again, then check that moving it back restores 120.